The generic inset callback dispatcher still has a branch, kind 22, that hands window insets to the map view and returns whatever it produces. Map inset handling should no longer go through this dispatcher, so the map branch and the dispatcher's dependency on the map SDK should go. That keeps the rule that every branch passes insets on unconsumed.

In onApplyWindowInsets, CallbackDispatcher switches on kind. The header comment says every branch except 22 returns the insets unconsumed. Branch 22 casts target to MapView and returns the result of MapView.e(target as MapView, view, insets) in place of the original insets. It is the only branch whose return value comes from code outside this dispatcher, and the only reason this file imports ru.alneria.sdk.map.MapView. What MapView.e does with the insets is unclear from the name. The wanted outcome is that map insets are handled outside this dispatcher, so I delete the 22 case and the import rather than wrap or rename the call.

With that case gone the comment's exception no longer applies. I update it to say every branch returns the insets unconsumed. Whatever used to register a CallbackDispatcher with kind 22 probably needs changing in the other files, so nothing still creates that kind and silently falls through. A test should check that each remaining kind, such as 7 or 23, returns insets that are not consumed.